The Masterpass repository has three bugs. When the phone number changes, the MasterPass instance is rebuilt without a terminal group, so a group set earlier through updateTerminalGroup is silently lost and later calls go to the wrong terminal. When saving a card, the card name is sent where the cardholder's name belongs. The additional parameters passed to payment and register calls reach the SDK with each value turned into a "key=value" pair instead of the plain value. All three should send the intended data so payments and card registrations carry correct information.

Right now updateTerminalGroup calls initMasterPass(id), but nothing keeps the id. When the phone number setter sees a different number, it calls initMasterPass() with no argument. That builds a fresh MasterPass with a null terminal group, which wipes out the earlier choice. The comment there even describes this drop as the current behaviour. I could have the setter pull the group back out of the existing masterPass instance, but I can't rely on that instance exposing it. So I'll keep a nullable terminalGroupId field on the repository. updateTerminalGroup sets it before rebuilding, and the phone setter passes it through. If no group was ever set, the field stays null, which matches today's default. The comment about masterPass staying null until one of these runs still holds, so I'll only reword the part about the group being dropped. Setting the same phone number again still skips the rebuild.

In the card-saving path, MPCard is built with cardName in the slot that, from its position next to the number, CVV and expiry, is probably the holder name. The function probably receives cardholderName as well. I'll pass that, and I should confirm that the parameter exists and that MPCard's constructor really expects the holder there.

All three payment calls wrap additionalParameters.mapValues { it.toString() }. Inside mapValues, `it` is a Map.Entry, so each value becomes "key=value". Using it.value.toString() gives the plain string the SDK expects. I'll fix every call site the same way so none is left behind.

Tests should cover several cases. After updateTerminalGroup followed by a phone number change, the rebuilt MasterPass should still carry the same group, and with no group set it should stay null. The saved card should carry the holder name. An additional-parameters map like a→1 should arrive at the SDK as a→"1" rather than a→"a=1".